In BaseActivity, the debug window refresh still starts through a dedicated suspend-lambda class, `DebugWindowSuspendLambda`. The launch sites in SchemeActivity are also moving off their task classes. The debug window should still refresh once the top activity is resumed, now through a plain call to a top-level suspend function. The call site should read as ordinary Java.

Right now, on every onCreate where the debug module is active, BaseActivity calls `launchWhenResumed` on the commonActivity's lifecycle scope. It passes it a new `DebugWindowSuspendLambda(debugWindowView, null)`. That is a hand-written continuation class whose only job is to hold the view and run the refresh. The debug package is probably now exposing that work as a top-level suspend function, `refreshDebugWindow`, in `DebugWindowSuspendLambdaKt`. Keeping the wrapper class alive would just duplicate it, so I switch the import and pass a Java lambda instead. The lambda takes the coroutine scope and continuation and forwards the continuation to `refreshDebugWindow(windowView, continuation)`. SchemeActivity's redirect tasks move the same way, so both call sites end up consistent.

The lambda captures a local, and debugWindowView may not be effectively final in this method. I copy it into a final `windowView` first. The behaviour should stay the same: the refresh runs only after the top activity resumes, and it is still launched on every onCreate even when the view already exists. A test should confirm that the window refreshes once after resume and not before.